The date code in the chat record item and in several screens calls date helpers through opaque one-letter names like `j_2.p`, `j_2.B`, `j_2.P` and `j_2.e`. Nobody can tell from a call site whether it returns a day, month or year, or formats a time. I want every caller to use descriptively named date helpers, with identical behaviour, so the code can be read and reviewed safely.

In `ChatRecordItem`, the constructor takes a `Message` and, only when it is not null, stores its sent time as `crTime`, and wraps it in `crDate`. It then fills `crDay`, `crMonth` and `crYear` through `j_2.p`, `j_2.B` and `j_2.P`. `isToday` builds a "yyyy-MM-dd" string from those fields, zero-padding values under 10. It compares that string with the current time formatted by `j_2.e` using the same pattern. The logic is fine. The problem is only that the names are unclear, so I map each call to `DateUtils.getDay`, `getMonth`, `getYear` and `formatTime`.

The risky point is that `isToday` only works if the month is 1-based and the year is four digits, matching what the formatter produces. I need to confirm `DateUtils.getMonth` keeps that convention. The same renaming has to happen wherever `j_2` or `k_2` is used. That includes `SearchChatRecordToDateActivity`, where `k_2.y0` becomes `DevCommonUtils.length`, plus the adapters, dialogs and activities that parse and print dates.

A test should check three things:
- A message sent today reports `isToday` true, and one from yesterday reports false.
- A January date stores `crMonth` as 1.
- A null message leaves the fields untouched.